Several sessions look at the next queued workflow step with their own copy of the same peek-and-unwrap code. The blood-pressure checks only recognise wrapped steps, while the connect path also accepts bare ones. Sessions should read the upcoming step consistently, in one place, without consuming it.

In PedometerConnection and PairDeviceHandler, the BLOOD_PRESSURE_COMMAND_START_PROTOCOL branch peeks protocolQueue itself. It parks the step with nextStep() only when the head is a FlowStep whose getStep() is WRITE_START_MEASURE_COMMAND_TO_DEVICE. BaseBleSession's connect logic does a similar peek for CONNECT_DEVICE, but it also accepts a bare DfuStep head. So the rule for what counts as the next step differs between callers, and each one repeats nextStep()'s unwrapping. I'll add a public peekStep() on BaseBleSession that mirrors nextStep(): it unwraps a FlowStep, passes a DfuStep through, and returns FREE for a null or empty queue, all without polling. Then all three sites compare against it, and the FlowStep imports in both handlers go away.

Edge cases: a null or empty queue yields FREE, which matches neither target step, so those branches are skipped as before. A bare DfuStep head now triggers the blood-pressure branch too, which is the intended consistency. I should check that nextStep() treats bare DfuStep heads the same way. Tests should pin down that peekStep() leaves the queue unchanged, unwraps both element forms, and returns FREE when there is nothing to take.